The item detail screen still reaches the backend with plain "http://" addresses. Reporting an item, checking or undoing a report, liking, creating a collection, loading the collection list, adding to cart and loading similar items all go out without encryption, as do many other screens. The goal is for every one of these API calls to use "https://" instead, with the same host, path and request parameters. This keeps the app's traffic consistent and keeps it working where cleartext requests are refused. No feature should change. The same requests should reach the same endpoints and get the same responses.

Every network call in this activity follows the same pattern. An AsyncTask's doInBackground declares a local `url` string literal, builds a list of NameValuePair entries (userid/userId, item ids and the like), and hands both to a new PostData instance. The scheme is baked into each literal as "http://". In this class that covers reportitem, reportitemstatus, undoreportitem, item_like, createcollection, collectionlist, addtocart and home/similar. The problem is not the logic around these calls but the literal itself. Nothing upstream rewrites the scheme, so whatever prefix the string carries is what goes out.

The repetition suggests pulling a shared base-URL constant out and concatenating the path. I'm holding back from that here. Across the project the literals do not all share one host: a few other activities point at different API hosts. A single base constant would therefore be a behavioural decision about hosts, not just a scheme switch. The narrowest change that meets the need is to flip "http://" to "https://" in each literal and leave host, path, parameter lists, offsets and limits exactly as they are. Centralising can come later as its own cleanup.

This has to happen project-wide, not only here. The login flow, category, search, cart, shipping, order status and tracking, hashtag, story, product and seller signup screens all carry their own literals. So do the application class's device-id registration and push sign-out runnables. I'll search the whole source tree for "http://" to catch remaining API endpoints. I also need to check for URLs that are not plain assignments, such as concatenations or a trailing-slash base like the hashtag one that gets extended.

Edge cases worth checking are mostly outside this class. PostData.getJSONFromUrl has to cope with an https URL through whatever HTTP client it wraps. It probably does, since the scheme is just part of the string, but I want to confirm it isn't building a client tied to plain sockets or a custom scheme registry. Image or media URLs that come back inside JSON responses are not touched by this change and may still be http. That needs a look separately rather than being assumed fine. The server must actually answer these paths over https, or every screen breaks at once.

For verification, a simple test should assert that no API endpoint literal in the source still begins with "http://". That guards against one being missed or reintroduced. Beyond that, I'd exercise a representative call from this screen, such as addtocart or item_like, and confirm the request goes out over https to the same path. It should carry the same parameters and parse the same JSON response as before.